The notification detail screen's web view gives the signed-in user's session token and other header parameters to any page that asks through the JavaScript bridge. Because tapped links open in the same web view, pages from other sites can receive them too. Only pages from the same site as the notification's own web link should get these parameters. Other pages should get an empty result.

Right now `loadWebPage` loads `webUrl` and registers `NotifyJsBridge` under the name "android". Its `shouldOverrideUrlLoading` loads every URL in the same `webview`, so the bridge stays attached whatever page the user navigates to. `getHeadPrams` never checks which page is calling. It always builds a map with `UserSession.getToken()`, the `applicationId`, and the other fields. Blocking navigation in `shouldOverrideUrlLoading` would break ordinary links. Removing the interface when the user navigates away is awkward, because bridge registration only applies on the next load. So I'll keep navigation as it is and add a check inside the bridge method.

I'll record the page being loaded in `onPageStarted`, and set it to `webUrl` right after the first `loadUrl`. Bridge calls probably arrive on a background thread rather than the UI thread, so the field should be `volatile`. A small helper will compare scheme, host and port from `Uri.parse` of the current URL against `webUrl`. If either URL is null, or any of the three differ, `getHeadPrams` returns "{}" instead of the parameters. Paths and queries don't matter. A subdomain counts as a different host, and a URL with no explicit port only matches another with no explicit port. Tests should cover three cases: a same-origin page still gets the token, a page on another host gets "{}", and a different scheme or port also gets "{}".